When a user chooses "Delete contact" and then confirms, the wrong contact can be deleted. If a presence update arrives while the confirmation screen is open and reorders the roster, the contact now sitting at the selected row is removed instead of the one chosen. Confirming should always delete the contact the user picked.

In RosterScreen's delete handling, the code checks the selected index when the ConfirmForm opens and returns if it is -1. The confirm listener does not use that index. When ConfirmForm.confirmCommand arrives, it calls getSelectedIndex() again and looks up ids at that new position. Meanwhile the connection keeps delivering presence messages. A new online contact can be inserted above the chosen one, so the same row index then points to a different id. The result is a removeContact on the wrong Buddy. The fix is to resolve the jid from ids when the dialog opens and have the listener capture it as a final local, so the confirm step looks up that contact by jid rather than by position. Pinning the index instead would still break, because it is the rows that move.

For the test, I open the contacts list with one contact (id 302). I press "Delete contact" and then inject a second online contact (id 303) so the list reads Cal, Ann. I confirm with "Yes" and expect "Del tr(I) id(302)" to be sent. The 303 contact must stay in the accounts, and no Del for 303 may reach the gate.